When an upgrade task fails partway through, for example because a table it wants to create already exists, the statements it opened stay open. The failed module should stop upgrading and record no database version. The connection should also be left clean, so the caller can still commit it and read the stored version afterwards. Today the statements leak on the failure path, which leaves the connection in a poor state after a failed upgrade. I want this behaviour fixed, and I want it covered by a test on an in-memory H2 database.

In UpgradeTask_New.doUpgrade, the Statement and the PreparedStatement are declared inside the try block. They are closed only by explicit close() calls on the success path. When any executeUpdate throws SQLException, control goes to the catch, which prints the stack trace and returns false. Neither statement is closed there. A failed task therefore leaves the Statement or the PreparedStatement open on the connection. The caller then commits, and probably reads t_systemconfig, on that same connection.

The fix is to declare stat and prep as null before the try and drop the inline close() calls. A finally block then closes each one if it is non-null, and any SQLException from closing is swallowed so it cannot hide the task's own result. This keeps the return values unchanged: true on success, false on SQLException. Closing now happens whatever the outcome, including when the failure comes before prep is ever created. I still need to look at the other UpgradeTask implementations to see whether they follow the same pattern and need the same treatment.

For the test, I create an H2 in-memory connection with auto-commit off and pre-create t_systemconfig with only c_key and c_value. Because that table already exists, the task's own create statement will probably fail. I invoke doUpgrade reflectively with DBType.H2, KEY and DAOModule.getInstance(). The test must then commit without error and assert that getDBVersion for KEY is null, which pins down both that the module stopped and that no version was written. While adding assertNull, I also replace the wildcard imports in UpgradeTest with explicit ones, so it is clear which JUnit, reflection, SQL and util names the tests actually use.